Encoding recorded PCM to AAC and applying voice effects both fail today whenever the native libraries are missing, which includes every plain JVM test run. The encoder reports error code 8 and the voice changer reports error code 3, and neither writes any output. Both operations should work without native code. The encoder should write a playable ADTS AAC LC file for the 16 kHz mono 16-bit input. The voice changer should produce pitch-shifted PCM; effect type 1 means seven semitones up and 5% faster. A missing input file must still be reported as one error with no completion after it.

Today `AACEncodeRunnable` and `VoiceChangeRunnable` run their work through native code. Under Robolectric that code cannot load, so both report failure to the listener: "error -1 8" for the encoder and "error -1 3" for the voice changer. The existing test only checks that failure and that neither the output file nor its ".tmp" sibling is left behind. So the actual encoding and pitch-shifting paths have no test coverage, and any device without the native libraries gets no output at all.

The root cause is the dependency itself. I can't test a JNI path on the JVM, so I plan to do both jobs in Java. For the encoder that means an AAC LC encoder that packs each frame with an ADTS header: sync word 0xFFF, sampling-frequency index 8 for 16000 Hz, channel configuration 1, and the frame length stored in the header so frames can be walked one after another. I could mock the native layer and check that it gets called, but that still tests nothing real, and devices without the libraries stay broken. A Java path fixes both problems.

For the voice changer, type 1 becomes a pitch shift of 2^(7/12) combined with a 1.05× speed-up. I'll probably do this by resampling plus a time-stretch, so pitch and duration can be set separately. The output should be about 1/1.05 of the input length, and the tone's frequency should rise by both factors together.

There are several edge cases. Input is rarely a whole number of 1024-sample frames, so the last partial frame has to be padded and still emitted. The encoder also adds one frame of priming, so 16000 samples should give 17 frames. The write should still go to a ".tmp" file and be renamed only on success, so a successful run leaves no temp file behind. For the voice changer, a nonexistent input must produce exactly one "error -1 3" and no "done" event afterwards. Reads need to handle odd byte counts and little-endian samples. The listener's done/error codes (8 for encoding, 3 for voice change) should stay as they are, because callers probably switch on them. Any code that loads the native libraries or falls back on their absence probably needs a look as well.

The test should use a synthetic sine instead of silence. For the encoder it should check the "done out 8" event, the absence of the temp file, and every ADTS header's sync word, sample-rate index and channel configuration, then count the frames. For the voice changer it should run a 200 Hz tone through type 1 and then a missing file. It should expect exactly "done … 3" followed by "error -1 3", an output length near 32000/1.05 bytes, and a zero-crossing frequency within 10 Hz of 200·2^(7/12)·1.05. That pins down the pitch and the tempo together without depending on exact sample values.